The search activity test asserts one exact percent-encoded Baidu address for the query "cats & dogs". That ties a test about engine switching, the parser container and search history to one particular way of escaping spaces and ampersands. The test should use a plain query and check only those behaviours.

The test opens SearchActivity and checks that the WebVideoParser container starts hidden. It then searches "cats & dogs" and expects the loaded address to be Baidu's wd parameter with the space as %20 and the ampersand as %26. After that it switches engines, searches "dogs", "birds" and a page link, and compares cache.getSearchHistory() with the four queries. The test is really about engine choice, the container becoming visible and history order. The escaping of spaces and "&" is a separate concern: spaces can fairly become %20 or +, depending on the encoder. Pinning one form probably makes the test fail, or break later, for reasons unrelated to what it covers.

I could make the assertion accept either form, but that adds noise to a test that is not about encoding. Using a plain word keeps every assertion exact. So the first query becomes "cats" and the expected address becomes wd=cats. The expected history list has to change in the same way, or the final comparison fails. If query encoding needs coverage, it belongs in its own focused test.